In the profile view model, the field that holds the member's uploaded logo URL is named `displayName`, and the zip binding helper is called `bindDisplayName`. The names mislead anyone reading or testing the profile edit screen. The logo property should carry a name that says it is the logo URL, and the account upload test should check that property.

Right now `ProfileViewModel.displayName` is bound from `memberInfo.logoUrl` through `bindDisplayNameSource`. The upload success callback posts the returned URL into it. `isUnchanged` compares it to `memberInfo.value?.logoUrl`, and the save request sends it in the logo slot. Meanwhile `extra` is fed by a helper named `bindDisplayName` that actually reads `zip`. The generated-style binding class makes it worse: it calls its local `profileGetGenderSource` but reads `getDisplayName()`. Nothing here is functionally wrong. The names are simply misleading.

I'll rename the property to `logoUrl` and the helpers to `bindLogoUrl` and `bindZip`. Then I'll update every user: the activity's assignment from `it.logoUrl`, the upload `postValue`, `isUnchanged`, the save arguments, and the binding class, which now reads `getLogoUrl()` under the same 0x44 registration. Any layout XML that binds `profile.displayName` probably needs a look too. In `AccountTest`, the wait after the crop result should poll `profile.logoUrl` for "/files/upload-" before tapping save. That way the test still proves the uploaded URL reaches `memberProfile.logoUrl`.